The mall order detail edit dialog accepts an empty price. Only the server turns this down, with the toast "请输入价格". No test covers that case. We want a test that clears the price, confirms, sees the refusal toast, and sees that the line's stored real price is unchanged. We also want the openMall helper's comment to stop claiming it signs in.

In the mall test, after the first line's weight and price are checked, I open that row's edit dialog again and check that the weight field still shows "9.6". Then I tap the price-unit delete icon so the price is empty and press confirm. The dialog lets this through, so the request reaches the server, and the server is what refuses it. I wait for the toast "请输入价格" and then assert that the line's realPrice is still "2.50". This pins down that an empty price cannot wipe the stored value.

I make no change to the dialog itself, because the server rule is the real guard and the test should record today's behaviour. After the refusal the dialog may still be open, so I need to check that the next step, which edits row 1 and takes popup(), lands on a fresh dialog. Separately, openMall only opens the 商城订单 tab from the main menu and waits for the rows. It does not sign in, so I correct its doc comment to say that.